Several names in the main canvas class, and in code that uses it, say something other than what the thing does. The loading-progress bar is called a resource manager, and the text pager is called an engine. The screen's vertical midpoint is called a size limit. A sound call that pauses playback has a meaningless name. The menu flag that hides the second item is called a highlight flag, and the method that draws the help text is named after the credits. Anyone reading or changing the screens is misled. I want everything named for what it is, with behaviour unchanged.

In the canvas, the field typed LoadingBar is named resourceManager. The only uses I find are reset() in changeScreen and drawProgress(...) in the loading steps of the menu and cooking screens, so it manages nothing. The TextPager field is named engine, although all it does is page text and draw it. The static Config.sizeLimit is set to 160 in the constructor. Every reader passes it as a y coordinate: the loading bar images sit at sizeLimit - 3 and sizeLimit + 3, dialog strings at sizeLimit ± 2, and the ready animation at sizeLimit. On a 320-pixel-high screen that is the vertical centre, not a limit of any kind.

The method names mislead as well. changeScreen calls soundPlayer.stop2() before switching, and CookingScene.pause() calls it when entering its pause state. Both uses are about halting playback while leaving the player in place, so pause is the honest name. drawOpMenuItem takes a boolean drawHighlight. When it is true, the menu starts at y = 80 instead of 40, and the icon in opImages[2] for the second item is skipped. Only the sound toggle is left, so soundOnly describes it. drawCreditsPaged draws TextResources.dialogTexts[6] with its own scroll index. MenuScreen calls it for optionState 2, the help page, so it becomes drawHelp. Inside drawCredits, the local variable holding the game credits string is called agreement, which I rename to credits.

I am doing this as plain renames and not adding wrappers or keeping the old names as aliases. The fields are public and are reached as owner.resourceManager, owner.engine and Config.sizeLimit from screen classes. Keeping two names for one thing would make the confusion worse. Since every caller is inside this project, updating them all at once is cheap. I leave the LoadingBar and TextPager types alone, because their names are already accurate. Only the fields pointing to them were wrong.

The other files have to change with this: MenuScreen, CookingScene, LoadingBar, and wherever else sizeLimit, engine, resourceManager, stop2 or drawCreditsPaged are referenced. The SoundPlayer method itself needs renaming too. In CookingScene I am also cleaning up names there. The image array drawn as the five pause-menu items becomes pauseMenuImages. The field initialised to -1 and used as a rank position becomes rankSlot. The timer call made when the game pauses should be checked so its name matches what it does to the countdown. I will confirm the renamed timer method behaves the same as the current one.

Edge cases are about reach, not logic. changeScreen already guards the pause call with a null check on soundPlayer, because a failed score load can leave it null. That guard stays as it is. The renamed static is assigned inside the constructor's single try block before any loads run, so its value is set as early as it is now. Any reflective or string-based lookup of these names would break silently. I doubt there is one, but I will search for the old identifiers as text, not only rely on the compiler.

For testing, the important thing is that nothing visible changes. A build must succeed with no remaining reference to the old names. The screens should look the same as before. The loading bar should be centred around y 160, with its blocks centred at y 178. The option menu in its sound-only form should start at 80 without the second icon. The credits and help pages should still scroll independently, and music should still pause on screen changes and when the cooking screen pauses.